The survey card bindings, SubmittedCardBinding among them, look up their layout and view ids through an `R_2` class instead of the module's regular `R`. Every view binding in the survey and ui modules should resolve ids from its own module's `R`, so that inflation and binding use the real layout and view ids.

Today `SubmittedCardBinding.inflate` inflates `R_2.layout.submitted_card`. Its bind path sets `id` to `R_2.id.emptyState` before calling `ViewBindings.findChildViewById`. On failure it leaves the `missingId` block, and that id is the one reported. It is unclear why `R_2` is used here. The ids that `LayoutInflater` and the view lookup need at runtime are the ones in the module's generated `R`, so these references probably point at the wrong table or break the build. The fix is to import `com.sydato.survey.R` and use it in both places. That keeps the inflate-detached-then-`addView` logic and the `missingId` error reporting unchanged.

The same swap has to happen in every binding that imports an `R_2`. That includes DisabledCardBinding, GridItemBinding and the other survey cards, which use `com.sydato.survey.R`. It also includes the ui-module bindings like TooltipBinding and TimePickerDialogBinding, which must use `com.sydato.ui.R`, not the survey one. I still need to search the project for any remaining `R_2` uses. A test should inflate each binding and confirm that `bind` finds its required views, for example `emptyState`. It should also check that a layout missing the view reports that same id.